In the giveaways list, a plain giveaway card can show up with a referral card's look after filtering, because the holder it is drawn in was last used for a referral giveaway. Plain cards should always get the normal frame, join button and reward background. Also, the details screen should keep showing the user's own entry count when another player joins the same giveaway while it is open.

In GiveawayAdapter's bind, the referral branch sets a referral reward background image, a white prize colour and the referral entry icon, and it probably restyles the frame and join button too. There is no else branch. RecyclerView reuses holders, so when search narrows the list, a plain giveaway can land in a holder that last showed a referral card and keep that styling. I want an else branch that puts back background_dark_light_purple_with_radius_24dp on giveawayCellHolderConstraintLayout and background_oval_pink on joinButton, and clears rewardBackgroundImageView. Resetting in the bind keeps the single view type and avoids splitting referral cards into a separate type. I still need to check the other fields the referral branch changes, the prize text colour and the currency icon, to see whether a plain card resets them somewhere else.

For the test, I filter to "console" and then to "headphones" so that holders get reused, then assert that the frame of the "Wireless headphones" card was created from the purple resource. Separately, I open "Smart watch" after the user has joined once and have seed-device-1 join from the backend. Then I wait until entriesLeftTextView goes up by one and check that userEntriesTextView is still visible.